Several UI spots in the frontend pass bare zero literals where a fully transparent colour is meant: the dialog window background and the focus outline fill. Readers have to decode what 0 or 0x00000000 stands for. These should read as clearly transparent, matching a readability cleanup across the other UI classes.

In GtaFrontend, the full-screen dialog sets its window background to new ColorDrawable(0), and the comment beside it explains that a transparent window lets the page's own colour serve as the backdrop. The focus listener builds a GradientDrawable whose fill is 0x00000000, with a 2dp white stroke drawn over it. Both values are transparent black, so they already behave correctly. The trouble is only that the literal hides the intent, and a bare 0 next to setLayout(-1, -1) looks like one more magic number. Color.TRANSPARENT is the same int value, so using it changes no pixels. It also matches what I'm doing in SocialOverlay, where transparent zeros become Color.TRANSPARENT, and in the other classes, where state and mode zeros become named constants.

Color is already used in this file for Color.WHITE, so no new import should be needed. There is no behaviour to test. A quick visual check of the dialog backdrop and the focus outline is enough.